The MainActivityTest file has import clutter. It imports a static assertion that nothing uses, and the storedCount helper names the cursor type by its fully qualified name. The test file should read cleanly with standard imports and no unused ones. Test behaviour must not change.

In MainActivityTest, the storedCount helper opens a DBHandler, calls selectAll, and walks the returned cursor backwards with moveToPrevious. It counts rows whose column 3 matches the given string resource. The cursor's type is written inline as android.database.Cursor, while every other Android type in the file goes through the import block. The static import of assertNull also looks unused, so it only adds noise and probably produces an IDE warning.

I'll import android.database.Cursor next to the other android.* imports, use the short name in storedCount, and drop the assertNull import. Before removing it I need to confirm that no test in the file calls assertNull, or compilation fails. This is a cleanup only, so the assertions and the cursor loop stay as they are. No new test is needed. The existing suite should compile and pass unchanged.